The level classes that extend BoardScreen use confusing names. The level number sits in a field called unusedCounter. Music and the deck texture sit in fields called screen and renderer. Tiles and crates go into lists called links and items. The overrides called start and resume actually open the level-select screen and restart the level. Anyone adding or tuning a level has to decode all of this. I want every name to say what it holds or does, with each level's behaviour unchanged.

Each level constructor does the same things. It sets unusedCounter to the level number and sets limit. It assigns Assets.atSeaMusic to screen and Assets.deckDayTexture to renderer. It adds Tile objects to links and Crate objects, and in some levels MenuItem objects, to items. The start(Game) override calls game.setScreen(new PlayScreen2(game)). The resume(PlayScreen) override calls screen.startLevel with a fresh instance of the same level, which restarts from the constructor's layout. The names were never the problem in the logic. They simply don't describe it. resume in particular reads like a lifecycle hook, but it restarts the level.

I'll rename the fields and methods in BoardScreen itself to levelNumber, music, deckTexture, tiles, crates, showLevelSelect and restart. Then I'll update every subclass, not just a few, because the @Override annotations and field assignments must match the base class or the build breaks. Every caller of the old method names also needs the new names. That probably includes PlayScreen, and it still needs a check. MenuItem objects keep going into the crate list, so that list's element type must still accept them. No coordinates, limits or assets change. A test should check that each level reports the same level number, limit, tile count and crate count as before, and that restart starts a fresh instance of the same level.